The setup funnel's data holder uses field names that do not match what they carry. The home network name sits in "password", the BSSID in "macAddress", the Wi‑Fi key in "deviceName", the encryption type in "ipAddress", the speaker's name in "token", and clone mode in "wifiEnabled". Code and tests read as if values were being misassigned. The fields should be named for what they hold, with no change to setup behaviour.

Today `SetupFunnelData` carries the Wi‑Fi setup state between activities under names that mislead. The `extend` helper in this test shows it clearly: it passes the bssid to `setMacAddress`, the ssid to `setPassword`, the key to `setDeviceName`, "psk2" to `setIpAddress`, and the speaker name to `setToken`. It also toggles `setWifiEnabled`, which `WiFiNetworksListActivity` fills from its `cloneMode`. That activity has the same problem in its own field names: its `encryption` field is handed to the MAC-address setter, and `openNetworkStatus` takes parameters called `password` and `network`. I want each accessor named for its content: `homeSsid`, `bssid`, `key`, `encryption`, `gramofonName`, `cloneMode`. Then the call sites explain themselves.

I am renaming rather than rerouting values. The data already flows into the right slots, and only the labels are wrong. So the Parcel read order must keep each value in the same position it has now: ssid, then homeSsid, bssid, key, encryption. The write side probably needs the matching rename, and every reader of the old getters across the activities needs a look so nothing is left on a stale name. In this test I update both builders and the routed clone-mode case, which now calls `setCloneMode(false)`. The parcel round-trip test should pin down that every renamed field, plus the booleans and the connection type, comes back unchanged after parcelling.